The companion object of TypefaceFactory has grown into a catch-all. It currently holds a press-scaling clickable modifier that depends on a chat component (app.chat2.PressableScaleModifier), and a hint-text composable whose restart callback comes from the call-log package (app.calllog.DispatchContent). Because of these two helpers, the typeface-loading code cannot compile without those unrelated feature packages. I want TypefaceFactory to build without them, with both helpers still available elsewhere and behaving exactly as before. Every existing click target and hint label should look and respond the same.

Only two members of TypefaceFactory's companion reach outside its area. clickableModifier resolves a `defaults` bitmask and wraps the modifier in PressScaleElement (the aliased PressableScaleModifier) with a 0.96 scale. In that mask, bit 1 forces enabled to true, bit 4 forces haptic to false, and bit 8 forces a null interaction source. HintText draws secondary-coloured text with 16 horizontal and 8 top padding. When it finishes, it registers HintRestarter (the aliased DispatchContent) as the restart scope. Those two aliased imports are the only things tying this class to chat2 and calllog. Removing the two functions lets me drop both imports.

I am moving each helper to a place that can carry the dependency, not splitting the dependency itself. clickableModifier goes into its own new object in app.component. TypefaceFactoryExtras already looks like the overflow home for these composables, but I keep the modifier out of it so the chat2 dependency stays isolated in one small unit. HintText moves into TypefaceFactoryExtras, which already imported it from the companion. That import goes away because the function becomes local. I still need to check that Extras imports HintRestarter, AppColors, t2_2 and b2_2, or adds them. I also need to check whether TypefaceFactory still uses its remaining ui.widgets and AppColors imports after HintText leaves.

Both functions must keep their bodies byte-for-byte. That includes the group keys 2125634120 and 1574249564 passed to b0/d0, so composition identity does not shift. @JvmStatic stays on the new object's method so Java call sites can keep calling it statically. Those call sites are UiComponentsKt, SectionContent and ComposeContentLambda, and each needs its qualifier updated. There are probably more of them in other files, so I will search for any remaining `TypefaceFactory.clickableModifier` and `Companion.HintText` references.

A test should pin down the mask resolution. A mask of 15 gives enabled true, haptic false and a null source regardless of the arguments. A mask of 10 keeps the passed enabled and haptic flags but nulls the source. A mask of 7 forces enabled and no haptic while keeping the passed interaction source, which the press-colour animation relies on. For HintText, the test should check that skipping still happens when the text is unchanged and that a restart scope is still installed.